The chat tests give the consultant's own id and their member id the same value, so they can't tell whether the chat screen, the incoming-call screen and the saved call contact use the member id, which is the one that should be used. A mix-up between the two would pass unnoticed. The test for sharing a product into a conversation also builds its share from a plain title and description. It should instead check a message built from the product's name, its market price and the shop name. The tests should fail whenever the app uses the wrong id or builds the share message wrongly.

Right now the setup adds one adviser member through `server.shop.addMember` and stores the returned number in `consultantId`. It then assigns that number to both `consultant.consultantId` and `consultant.memberId`. Every later check uses consultantId, mostly as "r" + consultantId, and compares it with something: the chat intent's `userId` extra, the EaseMob conversation, the sender of replies and CMD messages, the call intent's `EXTRA_IDENTIFIER`, and the contacts saved after a call. Because both fields hold the same value, each of these passes no matter which field the app reads. The tests say nothing about the rule that messaging and calls go to the member.

To fix that, the two values have to differ. I keep the member id from `addMember` as the real one and rename the field to `consultantMember`, so every use reads as "the member we talk to". Then I set `consultant.consultantId` to `consultantMember + 500000000L`. I could register a second member just to get another id, but that adds server state for no reason. A fixed large offset is simple and is probably far from any member id the test server hands out. A short comment on that assignment will explain why the two ids differ.

With the rename, every assertion and every `setFrom` uses the member id. That covers the chat intent, the conversation lookup, the reply that lights `iv_msg_dot`, the CMD message that starts a call, the `EXTRA_IDENTIFIER` check, and the `contactsSaved` wait. In `openConsultant`, the serialized `Consultant` passed to `ConsultantInfoFragment` is still checked against `memberId`. So if the app keys any of these on `consultantId`, the offset value shows up and the test fails. I also need to make sure nothing in the test still expects the plain consultant id anywhere.

The share test currently sets `title` and `desc` on the `ShareObject` and expects the message body to equal the description. The share message is meant to come from the product itself. So I fill `shopName`, attach a `Product` with `goodsName` "Gold ring" and `marketPrice` 199.0, and keep `id` 42 and `webUrl`. The test then expects three things. The text body is the goods name. `em_is_share` is still true. The `em_share_title` attribute contains both "199.0" and "Ann's shop".

For the title I check that the text contains those pieces rather than match it exactly. That way the test doesn't lock in the wording or ordering around the price and shop name, only that both are there. I pass the title as the assertion message so a failure shows what was actually produced. The price text "199.0" assumes the double is turned into a string in its default form. If the app formats prices differently, this check needs another look. The `em_share_id` of "42" and the list finishing after the row click stay as before.

A few tidy-ups go along with this. `Bundle` and `CryptoUtil` are no longer used in this test, so I drop those imports, and `Product` needs importing. The other suites are being extended alongside this one, so I'll make sure the shared `AppTestCase` helpers I rely on, such as `nextStarted`, `waitUntil` and `contactsSaved`, still behave the same.